The route card preloader sometimes leaves its cache in a bad state. When inflating one of the bottom-panel pieces fails, the cleanup clears the wrong cached root view. The bottom panel's root stays behind while the center card's root is thrown away. Screen-panel failures and interruptions have the same problem: they reset the bottom panel's view or flag instead of the screen panel's. The later bind then reuses half-built views or drops good ones. The check that discards caches built for a different activity can also race with preloading on another thread. Each panel's failure path should reset only its own state, and the activity-change reset should be safe when preloading runs concurrently.

The preloader caches inflated views for three panels: center, bottom and screen. Each panel has a root-view field (centerCardRootView, bottomCardRootView, screenCardRootView) and a loaded flag. In preLoadBottomPanel, every catch block sets bottomPanelLoaded to false and nulls loadingView, and the later ones also null tabContainer, tabView and the other sub-views. Each one also nulls centerCardRootView, which is another panel's root. The bottom root survives a failed load, and a center card that loaded fine gets dropped. The screen panel has the mirror mistake. When loading its root fails, the catch clears bottomCardRootView. The interrupt-after-end branch sets bottomPanelLoaded to false even though it then calls resetScreenPanel. These look like copy-paste slips, and each one corrupts a different panel's cache.

The fix is to point each of these statements at the panel it belongs to. The bottom-panel catch blocks should clear bottomCardRootView. The screen-panel catch should clear screenCardRootView. The screen interrupt branch should set screenPanelLoaded. Calling a full reset from each catch block would also clean up, but it would throw away panels that loaded correctly and make the next entry slower. The per-panel clears keep the existing structure and only correct the targets.

Near the top of the preload entry point, the code compares preloadActivityHashcode with the current activity's hashCode. If they differ, it calls resetPreLoad, because views inflated from an old activity hold that context. That entry point logs isUiThread, so it probably runs on more than one thread. Two callers could then both see a mismatch and reset, or one could reset while another is mid-check. I'll guard the compare-and-reset with a lock on RouteCardPreloader.class. A class-level lock fits because the fields look like shared state across the preloader. Whether the other writers of preloadActivityHashcode and the cached fields take the same lock still needs a look. If they don't, this block only narrows the race and does not remove it.

Tests should force an inflate exception at each bottom-panel step, for example the tab container or the ETA view. They should then assert that bottomCardRootView is null and that a previously loaded centerCardRootView is still set. For the screen panel, a root-inflate failure should null screenCardRootView and leave bottom state untouched. An interruption after the end should clear screenPanelLoaded and keep bottomPanelLoaded as it was. A concurrency test can call preload from two threads with a new activity and check that the cache is reset cleanly once.